In DatePicker, the local variable that holds the day matching the selected date is named `seletedIndex`. The name is misspelled, and it is misleading because the variable holds a DateModel, not an index. Rename it so the date-wheel setup code reads correctly and doesn't mislead future readers.

The method builds a list of DateModel items by stepping a Calendar one day at a time until it reaches the end date. While it does that, it remembers the item for which `selected.sameDate(dateModel)` is true. After setting the DateWheelAdapter, it looks up that item's position with `items.indexOf` and assigns it to `binding.wheelDate.currentItem`. The variable that stores the match is called `seletedIndex`. That name is misspelled, and it suggests an Int, which contradicts the comment above it saying it holds the model and not an index.

I'll rename it to `selectedModel` everywhere it is used: the declaration, the assignment inside the loop, the null check, and the `indexOf` call. I'm not changing behaviour, for example by tracking an actual index inside the loop. The comment already documents the model-then-indexOf approach, so keeping that approach keeps this a pure rename. The variable is local, so no other code is affected, and no new test is needed. Existing behaviour, including leaving the wheel position unchanged when nothing matches, stays the same.